On the edit profile screen, turning the background trip recording switch on or off and saving does nothing. The choice is never kept, so recording keeps following the old setting. Saving should store the user's choice so it actually takes effect.

In the save path, the profile setters copy the invisible, alerts and trip recorder switches onto userProfile, and then userProfile.update() sends everything in one call. For background recording, the code only fetches the default shared preferences and reads SettingsKeys.RecordTripsBackground through PreferencesUtils.getBoolean. The result is thrown away and backgroundRecordingSwitch is never consulted, so the user's choice is silently lost.

The code reads this setting from the default preferences, not the profile, so I won't add a profile field. Instead I'll write backgroundRecordingSwitch.isChecked() under SettingsKeys.RecordTripsBackground.key() with an edit and apply(). Since apply() is asynchronous, I should check that readers of this key pick up the new value. The write also happens before userProfile.update(), so it happens even if the profile update later fails. I still need to check that the switch is initialised from the same key when the fragment loads. A test should toggle the switch, save, and confirm the preference holds the new value.